Our activities call the shared base-class hooks and title-bar widgets by inconsistent names. One screen overrides initView and initListener, another overrides setListeners and onLoadData, and the title buttons and transition animations are spelled differently in each. We want one naming convention for the lifecycle hooks, the title-bar controls and the enter/exit animations. The base classes should then compile cleanly against every screen, and new screens should follow a single pattern.

This entry screen currently overrides initView and initListener. In initData it hides titleRight and titleLeft, in onResume it checks moduleTab, and after the startActivity in onClick it calls playEnterAnim. Other activities use different names for the same things. RegionActivity uses setListeners, onLoadData, rightButton, backButton and finishAnimation. WeekPicketActivity uses rightText, backView and playExitAnimation. The base activity is being aligned on one vocabulary: initViews, bindListeners, initData, titleText, titleCheckButton, historyButton, tabSign, enterAnimation and exitAnimation. Every subclass has to follow, or its @Override annotations stop matching and the build breaks.

I'm doing a pure rename rather than keeping deprecated aliases in the base class. Aliases would leave two ways of doing the same thing, which is exactly the confusion we want gone. Here I only rename identifiers. The behaviour stays the same: the same buttons are hidden, the same tab is checked, and the same transition plays. I still need to confirm that the renamed base members map to the widgets these screens used before. I also need to check every remaining subclass, including those on BaseActivity2, for the old names. The test is mainly compilation, plus a quick check that the entry screen still hides both title buttons and checks the sign tab on resume.